RecyclerPanelBinding declares its mediaHolder with an unclear type, android.support.v4.media.b_2. That type has nothing to do with the banner view this panel embeds. Callers should get a properly typed binding for the native ad banner so they can reach its views directly, without guesswork or casts.

Right now RecyclerPanelBinding keeps mediaHolder as a public final field typed android.support.v4.media.b_2. The constructor takes the same type and stores the argument as is. That name is unclear and is almost certainly not what this panel holds. The binding sits alongside a content frame, a progress bar, a close button, a list and a title, so mediaHolder is probably the included native ad banner layout. Its real type should be that layout's generated binding, NativeAdBannerBinding in com.lannovia.app.databinding. I am changing both the field declaration and the constructor parameter so they stay consistent. The assignment stays the same, and so does the documented rule that a null argument stays null.

Whatever constructs RecyclerPanelBinding, probably a static bind or inflate method, still needs a look. It has to pass a NativeAdBannerBinding, and any code reading mediaHolder should stop treating it as the old type. I am not adding a cast or a wrapper, because that would keep the misleading type public. A test should check that bind yields a non-null mediaHolder of the banner binding type, with its root inside the panel.